Three things go wrong when driving the RGB light. If two threads set colours at once, the remembered last R/G/B values can disagree with what was actually sent to the channels. When a colour is saved as a preset, the strongest channel keeps its raw level instead of being stored as 100 percent. Stepping to the next or previous colour with an empty colour list misbehaves. The remembered state and presets should be consistent, and cycling through an empty list should simply do nothing.

In the set-colour path, mLastRval, mLastGval and mLastBval are assigned before entering the synchronized (this) block that builds the 0xff/0x00 commands and drives the outputs. Another caller can slip in between, so the stored "last request" may belong to one call while the channels are driven by another. I'll move those three assignments to the top of the synchronized block. That keeps the existing promise in the comment, that the values hold the request even if a channel refuses, because they are still set before any output is driven, but now under the same lock. In the preset normalisation, each channel that differs from max is scaled to r*100/max and rounded. A channel equal to max is left untouched, so it keeps its raw level, not 100. I'll add an else branch setting it to 100 for each of r, g and b, so mLastRpreset and its siblings are always percentages.

In the next and previous colour routines, lengte counts the configured colours. When it is zero, the search loops don't run, and index stays -1 or 0. The code after that probably then indexes an empty list. Returning early when lengte==0 is the simplest fix. Tests should cover a preset where one channel is the maximum (it must come out as 100), ties between channels, next and previous on an empty list doing nothing, and concurrent set calls leaving the last values matching one complete request.